When the Kolumne category page is open and the screen is recreated, for example on rotation, the columns list does not come back. Android rebuilds the fragment without its menu item, so the page either crashes or shows nothing. The same columns should reappear after recreation, with the first column in the list the same as before, so readers do not lose their place.

Today CategoryPageKolumneFragment has only the constructor that takes a MenuItem. That constructor sets menuItem, builds the subcategory, derives url through MondoUtil, and fills the vector v. Android restores fragments through a no-argument constructor, so after a recreate none of these fields is set. I plan to add an empty public constructor and have the MenuItem constructor put the item into an arguments Bundle as a parcelable, because arguments survive recreation. In onCreate, when menuItem is null, I read the item back and build a temporary fragment from it to copy menuItem, subcategory, url and v. That way the setup logic stays in one place and I do not duplicate it. The approach assumes MenuItem is Parcelable, and I still need to check that. I also need to confirm that nothing else depends on constructor-time state beyond those four fields.

The test should mirror real use. It opens Kolumne, builds ActivityIndexPage with Robolectric, requests a PageRequestKolumne for the "Kolumne" menu item and settles. It then recreates the activity, settles again, and checks that the first title in lista_kolumnisti is still "Grad koji raste brže od planova".